The tabs screen has three small bugs. On Android versions older than 9 (API 28), when a share is blocked, the warning toast never appears, so users get no feedback. After the black background fade-out animation, the view keeps a faded alpha, so later reveals look wrong. After a posted direct navigation to a "more" tab finishes, the pending tab is never cleared and can act again.

In both share paths, when the share is refused, the code builds `warningText` and shows the toast through `ctx.mainExecutor` only if `Build.VERSION.SDK_INT >= P`. The comment says that on older devices the share is dropped without the toast, so those users see nothing. The executor is used only to reach the main thread, and I believe this code already runs on the main thread. So on older devices I can call `Toast.makeText(...).show()` directly in an else branch. Using `ContextCompat.getMainExecutor` would also work, but it changes the newer path as well, which I want to leave alone. I need the same fix at both call sites and should update the comment.

The background fade ends in `withEndAction`, which sets `blackBackground` to GONE but leaves its alpha at the faded value. Resetting alpha to 1f there means the next time the view is made visible it shows at full opacity. For direct navigation, `pendingTab` is cleared only in the catch branch. I'll clear it inside the posted runnable once `recreateMoreFragment(tab)` returns. It has to be inside the runnable rather than after `post`, so that `pendingTab` stays set until `recreateMoreFragment(tab)` has actually run; the call itself gets `tab`, not `pendingTab`. Tests should check that the toast appears below API 28, that alpha is 1 after the fade, and that `pendingTab` is null after the post runs.